The catalogue badges on playlist, album and artist rows (liked, bookmarked, in library) are broken. The badge code still reads the database through a local name and album types that the rest of the app no longer provides, so it does not build against the current data layer. I want both badge variants working again on the current entities: a bookmarked album or a liked or library song should show its badge as before, and rows without stored data should simply show none. The badge behaviour itself should stay the same. Only the data it reads should change.

ItemBadgesLambda has two near-identical composable branches. Each one pulls the AppDatabase from a composition local, AppLocals.localDatabase. It then collects two flows for the item's id, the item source and the album source. Both lookups run for every item type. If the item is an album or artist whose ItemSource has a marked releaseInfo, it takes the marked path. Otherwise, for a jiosaavn AlbumItem, it casts the album-source value to entities.AlbumSource, reads albumInfo and then markedAt. Those entity types and the lower-case local name are probably what no longer line up with the rest of the app. The local now appears to be LocalDatabase, and the album row the database returns appears to be the app.db.entities.AlbumItem data class wrapping an AlbumEntity.

I could rewrite the badge logic to read the real fields directly, such as album, bookmarkedAt and liked. But that means touching every condition in two duplicated blocks, and it risks changing behaviour. Instead I keep the field reads as they are and give the entities the names the badges use. AlbumItem gets albumInfo, AlbumEntity gets markedAt, ItemSource gets releaseInfo, and SongEntity gets marked and addedAt. AppDatabase gets an albumSource(id) that forwards to getAlbum. IconsHelper needs the marked, live and added badge icons. In this file, only the casts, the declared types and the local's name change. The dropped imports go with them.

One trap is the name clash. The file already imports the jiosaavn serializer AlbumItem, and the instanceof check depends on it. So the database AlbumItem has to be written fully qualified, and so does com.solnolor.spectra.db.entities.AlbumEntity, to stay clear of any other AlbumEntity. The null handling stays as it is. If the album source is null, or its albumInfo is null, markedAt is not read from it, and the row must fall through without a badge rather than throw. Both branches need the identical edit, or one of them will keep failing.

A test should build the badge for a jiosaavn album whose stored AlbumEntity has bookmarkedAt set and expect the marked badge. It should check that the same album with no stored row renders with no badge and no crash. It should also confirm that an album or artist whose ItemSource song is liked takes the marked path through releaseInfo.marked. Running both lambda variants against the same inputs would pin down that they behave alike.